When the gift-VIP redemption screen is closed while a redemption request is still running, the cancelled coroutine gets treated as a failed redemption. The user may then see a "兑换失败，请重试" style error toast for something they never retried or that didn't truly fail. Cancellation should end the request quietly instead of being reported as a failure.

In GiftsVipActivity the redemption runs inside a coroutine with a try block. A generic catch of Exception prints the stack trace and shows a toast with e.message, falling back to "兑换失败，请重试". CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the activity is destroyed mid-request, it is caught there. The cancellation is then swallowed and shown to the user as an error.

I want to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. That keeps the existing error handling for real failures unchanged and lets cancellation travel up to the coroutine machinery as intended. I prefer this over narrowing the generic catch to specific network exception types, because other failures would then escape unhandled. A test should check two things. Cancelling the job mid-request shows no toast, and a genuine exception still shows the failure toast.